The trend screen's day, month and quarter views can crash when the database returns no averages, or when a row is never filled in. For example, the fifth row of the day data is never populated. Any code that reads the length of one of these rows, or iterates over it, then meets a null row. Unfilled rows should behave as empty series so the charts draw nothing instead of failing.

Right now `meal_day_datas` is created as `new float[5][]`, and the month and quarter before/after-meal arrays as `new float[3][]`. This leaves every inner row null until the copy from the DAO result fills it in. The comment in the code already says only rows 0–3 of the day result are copied, so row 4 always stays null. If `getBeforeAndAfterMealAVGForToday` or `getBeforeAndAfterMealAVG` returns null, the copy block is skipped and all rows stay null. Chart-building code that takes `.length` or loops over a row would then probably throw a NullPointerException. I still need to check how those consumers read the rows.

I could null-check at every read site, but that scatters guards across the chart code and is easy to miss. Allocating each row as a zero-length array (`new float[5][0]`, `new float[3][0]`) means unfilled rows are valid empty series, and rows that do get copied are simply replaced. The row-4 comment should now say "empty" instead of "null". A test should cover a null DAO result for each of the three ranges, plus the day view's row 4, and confirm the rows are non-null with length zero and that rendering does not throw.